In `DelegatingEventSink`, the constructor property that holds the `EventMetadata` is called `verificationSink`. The name suggests a sink or verification object, not metadata. That is confusing next to the `EventTracker` delegate. The property should be named for what it holds, so readers and callers understand it correctly.

Right now `DelegatingEventSink` takes an `EventMetadata?` under the name `verificationSink`. It passes that value unchanged into `ErrorEvent` from `onFailure` and into `ImpressionAdSuccess` from `onSuccess`. The type is metadata, but the name reads like another sink or a verification component. In a class that already delegates tracking to an `EventTracker`, that is misleading. I'll rename the property to `metadata` and update both uses. Behaviour stays the same: the same value goes to the same argument position in both events.

The risk is outside this class. It is a public `val`, so any code that reads `sink.verificationSink`, or builds the class with a named argument `verificationSink =`, will stop compiling. I still need to search the project for those uses. Positional constructor calls are unaffected. No new test is needed beyond the existing ones still compiling. If one is added, it should check that the metadata passed in reaches both tracked events.